After the cable detail screen is closed, it can keep acting as if it were alive. A network-quality result arriving later still calls back into the destroyed detail fragment and may restart a download, and pending delayed messages can still fire. When the detail screen is destroyed it should stop reacting to these. It must not disturb the network callback that the parent cable screen registered.

Right now checkNetworkQuality builds an anonymous NetworkCallbackHolder.Callback<Boolean> and hands it straight to the singleton holder without keeping a reference. The callback captures CableDetailFragment.this and calls checkNetworkAndDownload when the network is good. onDestroy only sets viewDestroyed and logs. So the singleton keeps the fragment reachable after destruction and can call into it later. Delayed handler messages, including the 7200 one on the main-looper handler, are also not cancelled in onDestroy.

My plan is to store the callback in a field before registering it. In onDestroy I call removeDelayMessage and clear the holder. The obvious shortcut is to always call setCallback(null) in onDestroy, but CableFragment uses the same holder. If it has registered its own callback since then, a blind clear would drop the parent's callback. So I clear only when getCallback() is still the same instance as mine, compared by reference. If checkNetworkQuality never ran, the field is null. Then the holder is cleared only if it already holds null, which does nothing. A test should check two cases: after onDestroy the holder no longer holds the detail callback, and if another callback was registered afterwards, it stays in place. It should also check that delayed messages are removed.